The thread group section of the multi-dump report can come out broken. The `ts` request parameter is copied verbatim into the generated page. Thread group names containing quotes, backslashes or similar characters break the chart script that titles each group. Each per-group chart container also has to carry the id the chart code renders into. The report should render correctly whatever the `ts` value and whatever the thread group names contain.

When the report is not a yCrash report, `ycParams` is built by concatenating "&ts=" with `request2.getParameter("ts")` as-is. That string goes into the HTML the builder emits, so any markup characters in the parameter land in the page unchanged. I am wrapping the value in `escapeHtml`, the same helper presumably used elsewhere in this class. The yCrash branch goes through `ReportURL.getReportParameters` and I leave it alone. A null `ts` is worth checking, because it currently yields the literal "null". I should confirm that `escapeHtml` tolerates null rather than throwing.

In the thread group loop, `title` is the group name, truncated to 20 characters plus "..." when it is longer than 20. It is passed into `threadGroupJS`, which probably embeds it in a JavaScript/JSON string. A name containing a quote or backslash therefore breaks the chart script. I am escaping with `TextUtil.escapeJSON` after truncation, so the cut can never split an escape sequence, and the visible length rule stays based on the raw name. I am also changing the container id to "chart-thread-group-states_" plus counter. I still need to check that `threadGroupJS` targets exactly that id, otherwise the charts render nowhere. Tests should cover a `ts` value with angle brackets and quotes appearing escaped, a group name with a double quote and a backslash producing valid script, a name longer than 20 characters still being truncated, and the div id matching the id the chart script uses.